The Domineering game no longer lines up with the shared abstract Game base class. That class now uses different names for its search and display fields and its overridable hooks, and the sibling games (Clobber, BreakThrough) already follow them. Domineering's setup and overrides should match too, so the game builds, its settings reach the search again, and its overrides are actually called. Its evaluator list should also name a class that really exists, so choosing "JDomi" loads the evaluator the game is built with.

DomineeringGame extends Game by its fully qualified name. Its private constructor assigns fields the base class no longer declares: moveManager, useHints, logMoves, allowTakeBack, useHashTable and hashBits. It also marks filterScore, adjustLoss, getSearchDepth and setSearchDepth with @Override, but those are no longer the hook names on Game. The BreakThrough game overrides getBoardSize where it used to override getSearchDepth. So this file fails to compile, and even an unannotated version would leave dead methods the engine never calls.

I'll keep every value and method body as it is and only move them onto the current names. moveGenerator, hints, logFlag, allowsUndo, hashEnabled and tableSize take the old values: false for hints and logFlag, true for allowsUndo and hashEnabled, and 18 for tableSize. The score hooks become evaluateHeuristic and simulate, and the depth accessors become getBoardSize and setBoardSize. getBoardSize still reads the static searchDepth of 12, so the value it returns does not change, though the method name reads oddly against what it returns. I'll refer to the base class by its simple name. I still need to check that Game resolves here, either through the package or through an import.

getEvaluatorNames currently returns the literal "DomineeringEvaluator", but the constructor builds a KnightThroughEvaluator. Like the other games, I'll return KnightThroughEvaluator.class.getName(), so the entry cannot drift from the real class. The loader probably resolves that string by reflection. A test should compile the class, check that the entry resolves to a real Evaluator class, and check that a new instance has hashEnabled and allowsUndo true, hints and logFlag false, and tableSize 18. It should also confirm the renamed hooks give the same scores and depth as before. The remaining games that are not yet migrated need the same pass.